In the nationality response handler of AddContactFragment, the Gson target type for the parsed country list sits in a local called `type1`. The name says nothing about what it describes, which makes the parsing block harder to read. It should get a descriptive name, and behaviour must not change.

When the nationality request returns a status of 200 or 201, the handler builds a Gson instance. It creates a `TypeToken` for `List<GetNationalityResponse>` and stores the result in `type1`, then deserializes `responseString` into `countryList` using that type. Right after that comes the default-country setup, with `defaultCountry` and `countryListDefault`. The name `type1` hints that other numbered types exist, or that this is leftover scaffolding. A reader has to look at the generic argument to learn what it is for.

This is only a rename of a local variable. I'll rename it to something that says it is the list type for nationalities and update its one use in `gson.fromJson`. I won't extract a shared constant or helper, because this type only appears here as far as I'm working. The TypeToken, the parsing, and the status check stay exactly as they are. A test isn't really needed. At most, the existing parsing of a nationality JSON array should still produce the same list.